When a place is identified by coordinates rather than a place ID, the key built in SearchPlaceData depends on the device locale. In locales such as German it gets decimal commas, which clash with the comma separating latitude and longitude. The key should always read like "-33.868820,151.209296", whatever the user's language.

When placeId is null and latLng is set, the key is built by formatting latitude and longitude with String.format("%f", …). That call uses the default locale. So in a locale whose decimal separator is a comma, it yields something like "-33,868820,151,209296". The result is ambiguous and probably not understood by whatever consumes the key. The existing comment even admits it relies on the default locale. The cleanest fix is to pass Locale.US explicitly to both format calls and keep "%f". That keeps the six-decimal output the comment describes. I'll import java.util.Locale and update the comment so it no longer claims the default locale is used.

The place_id branch is untouched. Negative values keep their minus sign. A test should set the default locale to something like Locale.GERMANY, build the key from a LatLng, and assert it equals "-33.868820,151.209296". The test should then restore the original default locale.